The playlist search screen is written against a fragment base class and methods whose names are unclear: `n_2`, `v`, `u`, `g()`, `p()`, `X()` and `i()`. Nobody reading it can tell which lifecycle hooks it overrides or which host lookups it performs. The sibling search, songs and audio screens are moving to the standard AndroidX `Fragment` API, and this one should match. It should keep working exactly as it does today: title, badge, paged grid, options menu with search, empty-state messages and the verify dialog. It should just read as an ordinary fragment that later maintenance can follow.

`SearchPlaylistFragment` extends `n_2`. It builds its view in an override named `v(LayoutInflater, ViewGroup, Bundle)` and inflates its menu in `u(Menu, MenuInflater)`. It calls `X()` at the end of view creation, and everywhere else it reaches the host through `g()`, strings through `p(int)` and a context through `i()`. From the signatures and uses these look like onCreateView, onCreateOptionsMenu, getActivity, getString, setHasOptionsMenu and requireContext. The comment in `onEnd` already describes `g()` as possibly returning null after the fragment loses its host, which fits getActivity. The names themselves say nothing, and that is the problem: the class cannot be read or checked against the framework's documented lifecycle.

The neighbouring fragments are being moved to `androidx.fragment.app.Fragment` in the same way. `AlbumSearchFragment`, `SongsFragment` and `AudioFragment` switch their base class, rename the same overrides and swap `g()`, `p()` and `X()` for the standard calls. So I do the same mapping here and keep it mechanical. I import `Fragment`, drop the `n_2` import, extend `Fragment`, and rename `v` to `onCreateView` and `u` to `onCreateOptionsMenu`. Then I replace each `g()` with `getActivity()`, each `p(...)` with `getString(...)`, `X()` with `setHasOptionsMenu(true)`, and `i()` with `requireContext()`. I could add small private helper methods under the new names, or keep the old base class and just document it. Either would leave two vocabularies in the codebase while the siblings move to one.

I keep the scope tight. The `com.applovin.exoplayer2.e.b.c_2` tap callback, the `s1_2` import, `FragmentActionCallback(this, 13)` and the `android.support.v4.media.session.e_2.g(...)` call inside the menu hook are also unclear. But they are not fragment lifecycle members, and changing them here would widen the work beyond a like-for-like swap. They still need their own look. The request built by `loader.buildRequest(...)`, the paging via `EndlessScrollListener`, and the success and verify branching in `onEnd` stay as they are. I also update the comment in `onEnd` so it names `getActivity()` rather than `g()`.

There are a few edge cases. The early return in `onEnd` when `getActivity()` is null must remain the first thing that runs. Everything after it calls `getString` or `new Dialog(getActivity())`, and those need an attached host. `updateEmptyState` now uses `requireContext()`, which throws when the fragment is detached. Its callers are the no-network branch, which runs during `loadPlaylists()` from view creation, and the `onEnd` paths that come after the null guard. So it should only run while attached, but that assumption is worth confirming at any other call sites. The empty-state comparisons check `errorMessage` with `equals` against `getString(...)` of the same resources it was set from. Using the same resolver on both sides keeps those matches intact. Both the overrides stay `final` and keep their signatures, so nothing that subclasses or calls them by the old names should exist. That still needs a check elsewhere in the project.

Every other reference to these fragments by the old method names has to move with this change. That covers callbacks such as `FragmentActionCallback` and the tap listener classes that receive `this`, in case they call `g()` or `p()` on the fragment. Other screens not yet converted should get the same treatment, so that `n_2` can eventually be left unused.

A test should show that the fragment, hosted in `MainActivity`, sets the toolbar title to the search-playlist string. It should also show that the fragment updates the badge with 5, reports an options menu so the search action view appears, and wires up the query listener. With no network, the empty layout should show the internet error with the retry label. An empty first page should show the no-playlist message with the refresh label. Finally, a result that arrives after detachment should be dropped without a crash.